When a user edits, adds or deletes a comment on a video, then closes the comment sheet and moves to another video before the server answers, the late reply still acts on the comments screen. It can show a stale failure toast, notify the adapter about positions that no longer mean anything, toggle the "no comments" view, or touch a comments list that has been cleared. It can even bring back a list for the old video. Replies that arrive after the comment list has been dropped should be ignored entirely, just as late load-comment replies already are.

Right now the delete, edit and add-comment handlers post their requests and, in onFailure, onSuccess and (for add) onFinish, work directly on the activity's current state. That means comments, commentAdapter, noCommentView, the editingIndex and the index captured at send time. None of them check whether the list they were started for still exists. When clearComments drops the list, which probably sets comments to null because the test expects null afterwards, a late reply still runs. The add handler's onFinish calls comments.isEmpty(), which would throw on null. The others would show toasts and notify the adapter for a video the user has left.

The comment in the change says loading already ignores such replies. The fix follows that pattern. Before each post, I capture the current comments reference in a final local. At the top of every callback, I return early if comments is no longer that same object. I compare references rather than adding a flag or a request counter because the list identity is what clearComments already replaces. Any new list for another video is a different object, so a reply for the old one can't land on it. Cancelling the HTTP requests would also work, but it needs the handles kept around, and it still leaves callbacks already queued on the main looper.

In onFailure I keep printStackTrace ahead of the check, so late errors still show up in the log. For add, the guard has to cover onFinish too, not only success and failure, since onFinish runs regardless of outcome and is where the null dereference would happen. The edit failure path also resets modelComment.pending. Skipping that is fine because the model belongs to the dropped list.

The test should queue an edit, an added comment and a delete while holding the server lock so none can be answered. Then it closes the comment sheet, scrolls the video recycler to another video and idles. After that it lets the server answer everything and asserts that comments is still null. That proves no late reply crashed or rebuilt the list.